The withdrawal confirmation API on WithdrawViewModel is awkward to use from Java. The request method is capitalised like a type, and the LiveData holding the result has the same name as the action. A call site cannot tell triggering the confirmation apart from reading its result. The API should follow normal naming conventions, with the action and its result data named clearly and separately, and it should behave exactly as it does now.

In WithdrawViewModel, `GetConfirm(wid, adid)` launches the confirmation request and writes the response data into a LiveData property named `confirm`. From Java, that property appears as `getConfirm()`. So WithdrawalActivity calls `GetConfirm` in the reward-ad `onAdClose` callback and `getConfirm()` to observe the result. The two names differ only by case, which is confusing. I'll rename the property to `confirmData` and the method to `confirm`. The Java accessor then becomes `getConfirmData()`, and the action reads as a verb. I'm keeping the property and not switching to an event API, because the activity already observes a string and parses it as JSON.

I'll update both Activity call sites and the comment in the ViewModel that names the property. Behaviour must not change. A null body or a failed request still leaves the LiveData unchanged, so `dismissProgressDialog` in the observer won't run in those cases. I'm not fixing that here. Other callers of `getConfirm` or `GetConfirm` probably exist elsewhere and still need a search. A test should check that a successful response reaches `confirmData` observers unchanged.